The checksum test for the APK installer plugin computes the expected SHA-256 with the same digest API the plugin probably uses. A wrong algorithm or hex format would then pass unnoticed. The test should check against a fixed, known checksum of the sample bytes.

Right now `rightChecksumOpensThePackageInstaller` builds its expected checksum at runtime. It runs `MessageDigest.getInstance("SHA-256")` over `APK` and formats each byte with "%02X". That mirrors what the plugin is probably doing internally, so the test only shows that the code agrees with itself. If the plugin swapped algorithms, changed hex case or dropped leading zeros in the same way the test does, nothing would fail. The test also carries formatting logic that is no longer worth keeping there.

I'll replace that loop with a literal uppercase hex constant, `APK_SHA256`, next to `APK`, and drop the `MessageDigest` import. I'd produce the value once with an independent tool over the exact bytes of "not really an apk", not from code in the project. If `APK` ever changes, the constant has to change with it. The test still asserts that the call resolves and that an `ACTION_VIEW` intent starts. Any wrong-checksum test is left as it is.